The reader-protocol dispatch code identifies protocols by bare numbers: 3, 4, 4098 and 12290. The same literals are repeated in every method that routes a call to the 3000, V4 or LEGIC helpers, and again in the LEGIC helper's checks for OS50 versus OS40. Readers of the code must rely on comments to know what each number means, and a typo in any case label would silently send a call to the wrong helper or to the default. I want these protocol identifiers to have readable names used consistently everywhere, with no change in behaviour or in the values callers see.

Today `RFIDFunctions` routes almost every operation through a switch on `GlobalParameters.mProtocolType`. Case 3 goes to `functions3000`, case 4 goes to `functionsV4`, and 4098 or 12290 go to `functionsLegic`. Anything else falls to a default of false, null or 0. `getProtocolType` reports a stored 12290 as 4098. The protocol setter picks 115200 baud and forwards the value to the LEGIC helper when the value is 12290 or 4098; otherwise, by the comment, it uses 57600. `RFIDFunctions_LEGIC` returns 4098 from its own `getProtocolType` and checks for 12290 in many places to choose the LEGIC50 variant of a reader class over the LEGIC40 one. Each of these numbers is a bare literal, and the only explanation is a comment or two.

The problem is readability and consistency, not a wrong result. The same four values appear in a dozen switches and many `if` checks. A mistyped case label would compile without complaint and quietly misroute a call. Giving the values names (`Protocol_3000`, `Protocol_v4`, `Protocol_LEGIC`, `Protocol_LEGICOS50`) in one utility class, `ProtocolTypeEnum`, keeps the meaning at each use site and keeps the values defined in one place.

A real Java enum would be the obvious alternative, but `mProtocolType` is an int. `getProtocolType` returns int through `RFIDFunctionsInterface`, and `functionsLegic.setProtocolType` takes that int as well. Converting all of that would spread into the interface and to every caller and any stored or transmitted value, which is far more than this needs. So the names become static final int constants. They have to be compile-time constants, because they are used as `case` labels; a value computed at runtime would not compile there. The constants keep exactly the current numbers, so nothing visible to callers changes.

The behaviour that matters must stay identical. 12290 is still stored as 12290 and reported as 4098. Both LEGIC values still share one case branch and both still select 115200. Unknown values still fall to the same defaults without contacting the reader. There is also a naming point: `RFIDFunctions_LEGIC` already imports the class `de.renrator.protocols.Protocol_LEGIC`. I always write the constant qualified as `ProtocolTypeEnum.Protocol_LEGIC`, which keeps it clearly separate from that class name.

Besides the switches and the two `if` checks here, `RFIDFunctions_LEGIC` needs the same treatment. That covers its `getProtocolType` return value and every OS50/OS40 branch in the UID-reading, read and write paths, and the file needs the new import. Other places that compare against these literals probably exist, such as wherever `mProtocolType` is assigned, and they still need a look so that no bare 4098 or 12290 is left behind.

A test should pin down the behaviour the refactor must preserve. Setting 12290 should give 4098 from `getProtocolType`, while the stored value stays 12290. Setting 3 and 4 should route calls to the 3000 and V4 helpers, and both LEGIC values should route to the LEGIC helper. Both LEGIC values should set 115200 baud, and any other value should not. An unrecognised value should return the documented defaults. A simple check that the constants equal 3, 4, 4098 and 12290 would catch any accidental renumbering.